The input file gets deleted after an import run even when some rows never reached the database. If an INSERT batch fails, whether mid-run or in the final flush, or a per-line statement error occurs, the file is removed anyway and those rows are lost. The file should be kept whenever any part of the import fails, so it can be reprocessed.

Right now the finally block deletes FILENAME only when `falhou` is false. That flag gets set in the outer catch, which probably handles connection and read failures. The inner catches are different: the periodic `insertStmt.executeBatch()` catch and the final batch catch log the error, clear the batch and send the webhook, while the catch around the per-line operation only logs the error. None of them sets the flag, so the file is deleted even though some rows were lost. The fix is to set `falhou = true` in each of those three catches. I set it immediately after the logger.error call and before clearBatch, so the file is kept even when clearBatch itself throws and the webhook is never reached.

I'm not going to rethrow into the outer catch. The loop should keep processing the remaining lines, and the outer handler would abort the whole run. I also need to update the comments so they say the file is kept. A test should force executeBatch to throw, both mid-loop and in the final flush, and force a statement error. In each case it should assert that the file still exists and the total is still logged.